The test host leaks state between test runs and behaves unevenly across screens. First, the once-in-10-seconds throttle on "重新登录" (re-login) toasts carries over from earlier tests, so a later test can miss a toast it expects. Second, an activity the app starts on its own comes back with its first server replies still pending, unlike one opened directly. Each test should begin with a fresh process and see settled screens either way.

The host's fresh-process setup already clears some static state. It sets a private bus field to null through reflection, then tells JPush and the HMS scan kit to act as on a fresh install or start. ToastHelper also keeps static state, `lastToastTime`, which throttles the re-login toast to once in ten seconds. Nothing resets it, so a toast shown in one test can hide the toast a later test checks for. I'll reset it the same way the bus field is handled, setting it to 0L through reflection. A reset method on ToastHelper would be neater, but that means editing app code for test needs. Reflection matches the pattern already in this method.

`next` takes the next started intent, builds that activity and calls `setup()`, then returns at once. Any network reply the activity asked for in onCreate or onResume is still queued. `open`, judging by the wording, also runs the main looper for a while so the first replies arrive. I'll make `next` call `run(Duration.ofSeconds(1))` after setup, so both paths hand back a screen in the same state, and update the javadoc to say so. Tests should check that a toast throttled in one test still appears in the next, and that a screen from `next` shows its first loaded data.